The chat core's entry point has an unreadable name, b_2, and its accessors have single letters: j(), g(), a(), b(), f(). Call sites like RecentPayUserActivity's paid-users request are hard to read and review. The entry point and its accessors should have names that say what each one returns.

Today RecentPayUserActivity fetches paid users through b_2.j().getPaidUsers(selfJid). The ApiAnchorHandler doc describes j() as the anchor operations, g() returns the current user, a() handles connection reconnects, b() gives the auth state, and f() exposes the event source. Nothing in these names says that. I'm renaming the class to ChatCore and the accessors to anchors(), currentUser(), connection(), auth() and events(). The alternative, wrapping b_2 in a facade, would leave two names for the same thing, so I'm renaming in place instead.

This is a pure rename, so behaviour must not change. Every importer and fully qualified reference has to be updated together. That covers the conversation loaders, the adapters, ChatManager, User.isMe, LiveConfig, AnchorDetailFragment and HomeActivityTest. Doc comments that mention b_2.init in both ContextHolder classes need updating too. I also need to check the remaining callers elsewhere in the project. The existing tests, such as HomeActivityTest's event dispatch, should keep passing with the new names. A compile check will show whether any old code reference is left.